A set of shared classes has moved out of com.zenbefen.android.factory into a separate main module. Examples are Result, ConfigureUtils, Util, SharedPreferenceService, the JSON helpers and CustomToast. This Alipay payment helper still imports them from their old factory locations, so it no longer compiles. The helper needs to point at the classes' new homes so the payment flow builds and works as before.

Right now this Alipay helper imports a mix of classes. Some still live in factory: AlipayKeys, DataRequestUtil, Go2Util, LogUtil, MMProgress. Others have been relocated: Result, ConfigureUtils, Util, SharedPreferenceService, BaseJsonUtil, JsonUtil, CustomToast. The relocated ones now sit under com.zenbefen.android.main, and some of their subpackages are not the same as before. SharedPreferenceService goes to main.file. BaseJsonUtil and JsonUtil fold into main.util. CustomToast goes to main.component. Result goes to main.alipay. So I can't just swap the package prefix; each path has to match where that class actually ended up. The other factory utilities updated alongside this already use these main paths, which I take as the reference.

I'll only retarget imports whose classes moved. The factory ones stay, since those classes are still in factory. Assuming the moved classes keep their names and signatures, the method bodies need no edits. That's worth confirming for Result and CustomToast, which this helper uses directly. The real check is that the module compiles and that a payment still shows its result toast and stores preferences as before.